The dashboard's "near me" distances are wrong: points one degree apart on a meridian show about 42.93 miles instead of roughly 69.09. The formula already yields miles, but they get converted again as though they were kilometres. Users should see correct mile distances.

Right now `distance` applies the spherical law of cosines. It turns the angle into degrees, then multiplies by 60 × 1.1515, which gives statute miles. It then hands that value to `convertKmsToMiles`. That function probably multiplies by 0.62137 (the doc comment says so), so a value that is already in miles shrinks a second time, and 69.09 comes out as about 42.93. I could drop the conversion call. Instead I'd rather scale the miles into kilometres with 1.609344 before the existing `convertKmsToMiles` call. Then the helper's kilometre contract stays accurate, and whatever else uses it is untouched. The round trip comes back to about 69.09, give or take the rounding in 0.62137. The comment needs rewording to match.

The NaN case for identical points is still there. This fix only corrects the units. The dashboard test should post a location exactly 1° of latitude from a job, select the near-me filter, and expect "69.09 mi" to be visible.